The app-rating dialog fragment builds its dialog through unreadable short names, such as `b_2.a_2`, `d`, `o` and `a`, instead of the AppCompat AlertDialog builder API. This makes it hard to read and maintain. It should use the real named API and behave exactly as it does now.

Today `Fragment_AppRatingDialog` imports `androidx.appcompat.app.b_2`. It builds its dialog with `new b_2.a_2(context, R.style.AppCompatAlertDialogStyle).d(false).o(root).a()`. Nobody can tell at a glance what those calls do. The sibling dialogs being tidied alongside it use the same letter names, and there `o(v)` is replaced by `setView(v)` and `a()` by `create()` on `AlertDialog.Builder`. So I read this chain as builder, non-cancelable, set view, create. I'll import `AlertDialog` and write `setCancelable(false).setView(appRatingBinding.getRoot()).create()`.

The behaviour must not change. The comment below the builder says back and outside taps cannot close the dialog, and that only Later or Submit do. That depends on `setCancelable(false)` staying. I'll leave the style argument and the binding inflation alone. A test should confirm the dialog still ignores back presses and outside taps, and that Later and Submit still notify the listener before dismissing.